In the identity authentication camera capture, the local that holds the cache directory is named mFile. The m prefix suggests a member field, and "file" hides that it is a directory. The name should say what the variable holds, so the capture code is easier to read.

When free space passes the checks available > 2048 and avilmem > 2048, the capture path builds an ACTION_IMAGE_CAPTURE intent. It gets the cache directory from StorageUtils.getCacheDirectory and stores it in a local called mFile. It then creates mPhotoTempFile inside that directory, with a name made from "TEMP", the intent's hash code and ".jpg". The local's m prefix matches the field naming used by mPhotoTempFile, so a reader can mistake it for state that outlives the method. I am renaming it to cacheDir.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The temp file path, the EXTRA_OUTPUT URI built through VersionControl, the request code 11 and the else branch all stay exactly as they are. No test needs new assertions. The existing behaviour of the capture flow just has to keep compiling and working, and the file should still be created under the same cache directory with the same name pattern.